The Robolectric tests wrap `context.getSystemService(SomeManager.class)` in explicit casts before passing the result to `shadowOf` or calling methods on it. The class-based overload already returns the typed manager, so these casts are noise. I want them gone so the test code reads cleanly, with unchanged behaviour.

Right now LocateTest casts the result of `context.getSystemService(LocationManager.class)` to `LocationManager` before handing it to `shadowOf`, and it does this in two places. The same pattern shows up elsewhere. In AlarmScheduleTest it wraps `AlarmManager`. In PushTest it wraps `NotificationManager`, both for `shadowOf` and for a direct `cancelAll()` call. The `Class<T>` overload of `getSystemService` is generic, so the cast adds nothing. The compiler probably flags it as redundant.

The fix is to drop the casts and let type inference pick the right `shadowOf` overload. For example, `shadowOf(LocationManager)` should resolve to the location shadow, so `simulateLocation` still compiles. Each call site still needs a check that overload resolution lands on the intended shadow type. Other test files probably carry the same cast, and I should sweep them too. No new test is needed. The existing tests passing unchanged is the proof, and the key things to confirm are the simulated London and Tokyo locations and the notification counts.